In the Homework2DoneListAdapter file-size display, the local variables are misnamed. `file_size_m` holds the leftover kilobytes and `file_size_g` holds whole megabytes, which is the opposite of what the names suggest. Rename them to match what they hold, so readers don't misread the size math. Displayed output must stay exactly the same.

Right now the code divides the byte count by 1024 to get `file_size_kb`. It then stores `file_size_kb % 1024` in `file_size_m` and `file_size_kb / 1024` in `file_size_g`. The text it builds is whole megabytes, a dot, the remainder scaled to tenths (`* 10 / 1024`), then "M". The comment above already describes this correctly, but the names say "m" for a remainder in kilobytes and "g" for a value in megabytes. That invites anyone editing the code to treat one as gigabytes. I'll rename them to `file_size_kb_remainder` and `file_size_mb` and touch nothing else, keeping the arithmetic, the `> 0` check and the "0" fallback as they are.

The sibling HomeworkDoneListAdapter has the same logic with an unclear `kbShang`. I'm giving it a matching `kbRemainder` so both adapters read the same way. Since this is a pure rename, a test should only confirm the output is unchanged. For example, 1572864 bytes should still show "1.5M", a positive size under 1024 bytes "0.0M", and zero "0".